MoreMenuFragment declares three public int constants set to zero, NO_FLAGS, DEFAULT_VALUE and initMarker. Nothing meaningful uses them: the only readers store them in locals that are never used. They clutter the class and tie other classes to it for no purpose, so they should go.

MoreMenuFragment exposes NO_FLAGS, DEFAULT_VALUE and initMarker, all zero. Inside the class, the two error-handling invoke methods each copy NO_FLAGS into a local named flags and never read it. They then call showError and return Unit.INSTANCE. Elsewhere, DataDownloaderMapPredicate.apply and case 7 of ActionConsumerMapper read initMarker into an unused local, and ProgramQueryConsumer case 5 does the same with DEFAULT_VALUE. Comments in DataDownloaderMapPredicate.test and ActionConsumerMapper case 2 say the read there exists only for its class-initialization side effect. Since these constants are compile-time int values, the reads probably do not trigger initialization at all.

I'll delete the constants and the dead flags locals. I'm not keeping them with a comment, because they carry no behaviour. Every reader has to drop its read, its import and the comments that describe it. Other classes' markers, such as DataDownloaderActivity.initMarker and TimelineFragment.initMarker, get the same cleanup. The remaining references still need a search to confirm none are left. A test should check that showError still gets the throwable and that each invoke returns Unit.INSTANCE.